Several screens and adapters in the vocabulary app use throwaway or misleading local names: `obj`, `w_m`, `wi`, `_wrodModel` (misspelled), `_note`, `wordModel1`, a swipe item called `deleteItem` that actually edits notes, and a row parameter called `idCardTitle` in a word list. These names make the binding and note-saving code harder to read, and some of them actively mislead. I'd like these locals renamed to say what they hold, consistently across files. Behaviour should stay exactly as it is: same text bound, same phonetic visibility rules, same notes saved.

In the words adapter, `onBindViewHolder` pulls the row's `WordModel` into a local named `obj`. It then binds word and explanation, decides `isShowYinbiao` (hidden only when both `getEn()` and `getUs()` are non-null and have length ≤ 0), and sets the phonetic line from `getEn()` or `getUs()` depending on `getAll_yinbiao_show()`. Nothing is wrong functionally. The problem is that `obj` tells the reader nothing, and the same kind of value has a different ad hoc name in every screen. In `LearningFragment` it is `w_m` and `wi`. In `FamilarActivity` it is `_wrodModel` and `_note`. In `ErrorActivity` it is `wordModel1`.

I'll use `wordModel` for the row's word. I'll use `noteModel` for a freshly built note record, and `note` for one fetched from `queryBook_note_has`. Two names are worse than vague. `deleteItem` in `ErrorActivity` is labelled "编辑笔记" (edit note), so it becomes `editItem`. The long-click anchor `idCardTitle` becomes `lineText`. That anchor name only exists inside an anonymous listener's parameter list, so renaming it does not touch the `FamilarAdapter.OnItemLongClickListener` interface. In the adapter I only rename the local and leave the class name `WordsAdater` alone, since other files refer to it. Renaming it would widen the change beyond locals.

The edge case is shadowing. In `LearningFragment` the save path already uses `wm` for the source word, and in `FamilarActivity` `wordModel` is already in scope there. That is why the new record is `noteModel`, not another `wordModel`. A test should pin down unchanged behaviour: en "" with us "" hides the phonetic line, en "" with us null still shows it, and the saved note copies word, en, us, explain and the learning table id.